The app-open ad loading code is hard to read and maintain because it is written against opaque types and methods such as `le`, `a3.a_2`, `c` and `d`. It should use the readable app-open ad API across the load callback, holder, application and tests, with the same behaviour.

Today AdLoadCallback extends a3.a_2 and overrides two methods with unclear names. `c` takes a y2.l_2 error and only clears owner.loading, so any earlier ad stays. `d` takes an Object, casts it to `le`, stores it in owner.ad, clears loading and stamps loadedAt, which drives the four-hour expiry in isAdAvailable. I want this to extend AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), casting to AppOpenAd. I'm keeping onAdLoaded taking Object rather than a typed parameter. The base class probably declares it that way, and I should check that before relying on it.

This rename has to reach everything else that uses these types. AdHolder.ad becomes AppOpenAd and loading goes through AppOpenAd.load with an AdRequest. MyApplication sets callbacks.fullScreenContentCallback and calls remote.show. The Robolectric test asserts on remote.shownOver. It should still cover several things: nothing is shown before consent, the ad is shown once after consent, a fresh ad is loaded afterwards, and an ad that has been expired by four hours is replaced rather than shown.